The back-button handler on the hub scan screen is named `clickback`, which breaks the camelCase convention the rest of the code follows. It should be named consistently. The back button must keep working, and the binding's error message must show the handler's new name.

The hub scan fragment has an `@OnClick(R.id.im_back)` method, `clickback()`, that calls `pressBack()`. In the binding class, the click listener on `im_back` calls `target.clickback()`. The description string passed to `Utils.findRequiredView` also says "method 'clickback'", and that string appears in the error when the view can't be found. Renaming the fragment method alone would break compilation, because the binding would still call the old name. So the binding's `doClick` call and its description string both have to change along with the method.

I'm renaming the method to `clickBack`. I'm not adding an alias, because nothing else should depend on the old name. Still, I'll search the project for any other caller of `clickback` before removing it. The `backView` handling, the `DebouncingOnClickListener` and `unbind()` stay as they are. A quick check should confirm that tapping `im_back` still reaches `pressBack()`, and that a layout missing `im_back` reports the new method name in its error.